AdManager keeps the logged-in user's profile, a UserInfoResponse carrying the coin balance, token and user id, in a field exposed through getSplashConfig and setSplashConfig. The name suggests splash-ad configuration, so anyone reading AccountService's login, coin-update, logout, cashier and current-user code is misled about what is being stored and checked. The stored user state should be exposed under a name that says it is user information. Behaviour for callers must stay exactly the same.

Today AccountService stores the UserInfoResponse in AdManager after a successful login. It writes coin values into that object's ext after coin calls, clears it to null on logout, and checks it for null before opening the cashier. getCurrentUser builds a MemberInfo from it when both the object and its model are present. All of this goes through getSplashConfig and setSplashConfig. Inside AdManager the backing field is also named splashConfig, and getExtToken and getSplashId read the token and id from it. Nothing about the data is splash-specific, so the accessor names are the only problem.

I am doing a pure rename. The field becomes userInfo and the accessors become getUserInfo and setUserInfo. Every call site in AccountService switches over, and so do the internal reads in getExtToken and getSplashId. I'm not keeping the old methods as deprecated aliases. Two names for one field would just keep the confusion alive, and this is internal code with no external API to protect. getSplashId keeps its name for now, even though it returns the user model's id. Renaming it would touch more callers and is a separate decision.

No behaviour should change. The null check in openCashier, the model null check in getCurrentUser, and logout setting the value to null all carry over unchanged. getSplashId still calls getModel().getId() without checking whether the model is null; that stays as it is. Other classes probably call the old accessors as well, so I need a project-wide search and a compile to catch them, including any reflection or string-based references. A test should check that after a login the value from getUserInfo matches what getCurrentUser reports, that coin updates land on it, and that logout makes getCurrentUser return null.